The view setup in LoveValuableFragment builds a vertical LinearLayoutManager that is never attached to any RecyclerView, since the list actually uses a two-column grid. This dead setup and its now-pointless import should be cleaned out so the code only reflects what really renders the list.

In the view setup, a LinearLayoutManager is created from _mActivity and set to VERTICAL. Right after, a GridLayoutManager with a span count of 2 is built and passed to mRecyclerView.setLayoutManager. The linear manager is never handed to a RecyclerView, neither mRecyclerView nor lt_recycle_view, so it is unused. It costs an allocation and suggests to readers that a linear layout is in play somewhere.

I'll delete the two lines that build and configure it, plus the LinearLayoutManager import, which is probably unused elsewhere in the file, though I'll confirm that before removing it. The GridLayoutManager stays exactly as it is. I won't switch to the linear manager, because the two-column grid is what the adapter is currently shown with. Nothing else changes. The only check needed is that the screen still renders two columns.